A submit component that names target forms does nothing useful today. When its source button is clicked, the named forms are not sent as an AJAX request. Clicking a button such as "Send note" should submit the "note" form through AJAX, and the view should answer with an ajax-response. Pages that wire a button to external forms rely on this.

UISubmit.putAttributes receives the source component whose event is meant to submit the targets. For each target it calls RendererUtils.addEventAttributeValue, but it passes `this` rather than paramUIComponent. So each "ajaxExternalSubmits" entry lands on the submit component's own event attribute, which probably nothing renders into a client handler. The Javadoc even says this is deliberate. The fix is to pass paramUIComponent and to rewrite the doc comment so it describes the source as the component that carries the entries. The event name still defaults to "onclick" through getStringValue.

I also want a test against the sample page. It should check that the form:send__script span contains the slabsMchAJAX.submit call for "note" with "onclick" and "form:send". It should check that the span calls slabsMchDOM.addForcedForm("note") and that the input's onclick calls invokeListeners_id. Finally, an AJAX post of "note" from form:send should get back an ajax-response.